Period and cycle statistics go wrong when a period or cycle spans a daylight-saving clock change. A 25-hour day splits one period into two, and a 23-hour day makes a 30-day cycle count as 29. Separately, an ovulation mark (or any non-flow event) logged shortly before a period makes its first flow day go uncounted, which shortens the period and shifts the cycle. Averages and fertility predictions should follow calendar days, and a period's first flow day should always count.

Today the helper measures gaps in raw milliseconds against exactly one day. Where it groups flow events into periods, a new period starts when two flow events are more than 86400000 ms apart. When the clock falls back, two consecutive calendar days stored at local midnight are 25 hours apart, so one period becomes two. Cycle length is the millisecond difference divided by 86400000L with integer truncation, so a cycle that contains the 23-hour spring-forward day comes out one day short.

The simplest fix is to stop treating a day as a fixed number of milliseconds and round the gap to whole days before comparing or storing it. Dividing by 8.64E07 and calling Math.round absorbs the hour either way while still separating real gaps: a one-day step stays one day, and two days stays two. I use this in the period-grouping test, in the consecutive-flow test inside calculateAverages, and in both places that add to cycle_length_list. Converting timestamps through a Calendar would also work, but it is heavier for the same result.

The second bug is in the calculateAverages loop. A flow event only counts when it falls within a day of last_event, whatever kind of event that was. If the event just before a period's first flow day is an ovulation mark two weeks earlier, that flow day is skipped. So when flow_length is 0, a flow event should open a period whatever the gap. Tests should cover a 30-day series in America/New_York across both clock changes, checking a period average of 4, a cycle average of 30 and a "fertile" day, plus an ovulation mark before a period.